JoomlaAccessWizard no longer compiles against the current commons API, because several classes it depends on have renamed their methods. The wizard has to be brought back in line with those names so that the Joomla access wizard builds and runs again. It should keep doing the same things: fill the sources page with the network connections, preselect the given connection, look up the current project, and queue the Joomla access task.

The wizard still calls the old method names. It fills the sources page with setUrls(connections) and preselects with setConnection(connection). It gets the project through getEventRegistry().getCurrentProject(). It queues the task with source.addTask(...). Other callers have already moved to new names. TaskPanel uses getSection() to fetch the current AbstractProject. ConnectionDialogActionHandler uses showTaskDialog(task, icon, eventName, null) where it used to call startTask, with the same four arguments. So this file should follow the same renames and change no behaviour.

I keep the arguments as they are: the same connections vector, the same connection, and the same task, icon, "Commons_JoomlaAccessManualTask" event name and null. setItemList and setSelectedFolder sound like they belong to a folder chooser. I still need to check that they take a Vector and a single connection with the same meaning as before. The null check on connection stays. showTaskDialog may now open a dialog where addTask only queued the task, so that behaviour needs a look. A compile of the module is the main check. After that, run the wizard by hand and confirm the connections list fills, the preselection holds, and the Joomla task still appears.